Several classes carry explicit casts that the compiler does not need, because the values already have the right static type. Examples are the ConfigValue cast on extra config entries in SuitePluginNode and a number of casts in other classes. They add noise and compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In SuitePluginNode, the loop over the "extra" config's entrySet() casts each entry.getValue() to ConfigValue before calling valueType(). The entry value is probably already typed as ConfigValue, so the cast does nothing, and the ConfigValue import exists only for it. The same pattern shows up elsewhere. getValue("filePath", String.class) is cast to String even though it takes the class argument. SerializationUtils.clone is cast to T. ExportHelper.importObject is cast to WorkFlowExecutionIteration when it is given that class. The Flowable lambdas cast given to DataFrameStreamTable, which is already the element type.

I drop the casts and the unused import rather than suppressing the warnings, because the generic signatures already carry the types. Control flow and the branches on ConfigValueType stay the same. The JepException handling around getValue is also untouched. A compile with no new errors is the main check. I should confirm that the existing tests for extra-config parsing and workflow import still pass.